The chat manager crashes in two situations. One is when an incoming chat message arrives without a parsed chat bean while the user is on a screen that can show the incoming-message popup. The other is when sending a message for a conversation whose history list is empty. Both paths should keep working without a crash.

In onReceiveChat, when the current screen is not the chat activity, the code reads chatBean.send_by_user straight away to decide whether to show the received-message popup. If chatBean is null, that is a NullPointerException. I add a null check in front of it, so a missing bean just skips the popup. That seems right: without a bean there is nothing meaningful to show. Where the null comes from upstream still needs a look, but guarding here is the minimal fix.

In onSendChat, the debug log reads chat_history.get(0).required_coin. A history with no entries throws IndexOutOfBoundsException inside a log statement, before the reverse loop over chat_history ever runs. That loop already handles an empty list, since it starts at size() - 1. I log an empty string when the list is empty rather than dropping the field, so the log still helps. This does not guard against chat_history itself being null.

Tests should cover two cases. First, a null chatBean on a non-chat screen shows no popup and does not throw. Second, sending with an empty chat_history logs and completes normally.